The binding holders in app.ui.binding2, TabsBinding among them, can only be built by passing every view to their constructors. Each screen therefore has to inflate its own layout and look up every view in the right order, and it is easy to pass the wrong view. Each binding should inflate its own layout, return its root view, and fail clearly when a required view is missing.

Right now TabsBinding has only a constructor. It takes the LinearLayout root and the action button, the three frames, the content layout, the progress bar, the image view, the tab layout and the view pager, and stores each one in a final field. The caller has to inflate activity_main itself and look up each id, so the id-to-argument mapping lives outside the class. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to LinearLayout (the class comment already says the root is one), and resolves each child through RequiredViews.find. I'll also add getRoot() so callers can pass it to setContentView. The other bindings in the package get the same pair of methods. AdsBinding also gains a rootView field, because until now its constructor takes rootView but never stores it.

The argument order has to follow the constructor exactly: action_button, frame_first, frame_second, frame_third, content_layout, progress_bar, image_view, tab_layout, view_pager. I'm routing lookups through RequiredViews.find rather than raw findViewById, probably so that a missing id fails at once with a clear error instead of leaving a null in a final field. The callers that currently build TabsBinding by hand will need a look so they can switch over. A test should inflate the layout and check that every field is non-null, is the view carrying the matching id, and that getRoot() returns the inflated root.